The names in the value cache classes mislead readers. The cache's subscription type is stored and passed around as "converter", but it does not convert anything; the cache only asks it whether it is a batch type. The abstract hook that checks a payload against a bucket's summed byte size is called matchesOffset, yet it compares sizes, not offsets. Rename these so they say what they do, with no change in behaviour.

ValueCache keeps a protected final SubscriptionType field named converter, and its constructor takes a parameter of the same name. The only use I see in this class is converter.isBatch(), which decides whether a message goes to bucket 0 or to the bucket findBucket picks from the address suffix. The abstract matchesOffset(Object payload, int size) receives the summed byte size of the bucket's specs. ByteArrayCache implements it by checking that the payload is a byte[] whose length minus the 4-byte header equals that size. Neither name fits. I'll rename the field and the constructor parameter to subscriptionType, rename the hook to matchesSize, and reword the bucket-0 comment to talk about types instead of converters.

Because the field is protected and the method is abstract, subclasses have to change in the same step. ByteArrayCache has to override matchesSize, or it stops compiling. ByteArrayCache and NotifyingCache should also rename their constructor parameters to match. Any other subclass of ValueCache, or any code that reads the converter field directly, still needs a look before this is done. This is a rename only. The batch check, the bucket choice and the size comparison stay exactly as they are. Existing tests should pass unchanged: non-batch messages go to bucket 0, and a bucket totalling 8 bytes accepts only a 12-byte blob.